Several fields on the MIDlet have names that say something other than what they hold. The per-player, per-hole flags are called clubOwned. The counter of finished holes is called totalShots. The event payout bitmask is called completedRounds. The opponent table is called randomTable, and the startup loader is called finishStartup2. Tests and other readers are being misled by these names. Each should be renamed to describe its contents, with no change in behaviour.

The 54-byte array is documented as three rows of 18 holes. An entry is 1 when that hole is enabled for that player's round. Even so, it is named clubOwned, and the round test checks `clubOwned[1] + clubOwned[6] == 2` after picking holes. That reads as if picking a hole bought a club. In the same way, the test asserts "holes completed" against totalShots, and it expects 2 after a two-hole round and 1 after a single hole, so the field counts holes, not shots. The field completedRounds is documented as one bit per round and golfer that is set once that golfer's event has paid out. finishStartup2 already prints "finishStartup" in its log line. I want names that match the documented meaning: holeEnabled, holesCompleted, completedEvents, opponentStrength and finishStartup.

This is purely a rename, so the save-format read order and field widths stay exactly as they are. Only the identifiers change. Every use has to change together: the score card drawing and totals, the tests, the test golfer helper, and the startup comment. Any caller of finishStartup2, probably the loading-screen tick, still needs a look. In this test I only swap the names. The existing assertions of 2 and 1 completed holes already cover the meaning, and the test must still compile and pass unchanged in behaviour.